The fifth tab ("my" page) of the main screen in AppMainActivity still opens the old settings page. The xingcun build now has its own "我的" page, which SCMainActivity can also reach from its own tab bar. AppMainActivity should show that same page in its fifth tab. Users then get one consistent "my" page, including its version-check entry, whichever home screen they land on. Tab switching and restoring after the activity is recreated must keep working as before.

Today AppMainActivity keeps mFiveFragment typed as MySettingFragment. It creates it lazily when the fifth tab is chosen, adding it to R.id.content on first use and only showing it afterwards. It also picks up an existing instance in onAttachFragment when the system restores fragments. Because all of that is tied to MySettingFragment, the fifth tab can only ever host the old settings page. Meanwhile the sc package has an SCMyFragment that SCMainActivity relies on for its "my" tab and that can also start the version check, which SCMainActivity already starts itself in onCreate.

The smallest coherent fix is to retype the field, the instanceof check and cast in onAttachFragment, and the constructor call in the tab selection to SCMyFragment, and to swap the import. I prefer this over wrapping SCMyFragment inside MySettingFragment or branching between the two. With one field type, the hide/show logic and the restore path stay the same. If onAttachFragment kept checking MySettingFragment, a restored SCMyFragment would go unclaimed and a second copy would be stacked on top of it when the tab is tapped.

I still need to check a few things. SCMyFragment should work when hosted by AppMainActivity rather than SCMainActivity. Its version-check trigger probably expects its host to handle the update flow or permissions, so that path needs a look here. Other code may still reference mFiveFragment with MySettingFragment-only methods and would stop compiling. A test should confirm that the fifth tab shows SCMyFragment and that selecting it again reuses the same instance. After recreation, onAttachFragment should reattach it without creating a duplicate.